The render context's entry points for building a rasterizer from an archive or sprite entry go by several names: createRasterizer, createSprite, and others. This hides that they all do the same job and makes call sites hard to search and read. The same operation should have one clear, uniform name everywhere.

In ObjectDefinition, two paths load an ArchiveEntry from resourceCache.indexGroup. If the entry is non-null, they pass it to context.createRasterizer(entry, true) and store the result in resourceCache.secondaryCache. Elsewhere, LoadingScreen and RenderParams call createSprite on the context for the same kind of entry-to-rasterizer conversion. LocationModelCache also has a six-argument createRasterizer on rasterizer objects that does something else entirely. So one name covers two unrelated operations, and one operation goes by two names. I am giving the entry-based call a name that says it takes an entry, and moving every caller onto it. Overloading would keep the ambiguity, so I am not doing that. The checked six-argument variant gets its own distinct name.

This touches many files, including Definition, ModelLoader, ToolkitResources, SceneLabelRenderer and LocType, which also has unrelated method renames. Arguments and cache keys stay as they are. I still need to check that no remaining callers or overrides use the old names. The compiler will catch any I miss. Behaviour should stay the same, so the existing caching tests should pass unchanged.